Resource lookups in the withdraw tip dialog, and in several other screens such as the notification permission dialog, user settings fragment, settings activity and tip popup, go through `AppResources` holder classes. These classes sit under different packages in different places (`app.core.main`, `app.module.main`, `app.core`). The layouts, ids, drawables and mipmaps these screens use belong to the shared skin resources. Every screen should reference them through `planet.leopard.skin.R`, so there is one consistent source of resource ids. Behaviour and appearance must stay exactly the same.

Today `WithdrawTipDialog` imports `app.core.main.AppResources` and takes every resource from it. That covers the layout returned by `getLayoutId`, the view ids it looks up (`btn_positive`, `tv_message`, `tv_btn`, `iv_positive`, `btn_negative`, `cbx_privacy`, `tv_privacy`, `tv_protocol`, `ll_privacy`), the button backgrounds and privacy selector drawables, and the WeChat and Alipay mipmap icons. The sibling classes I'm touching do the same thing, but some of them take `AppResources` from other packages: `app.module.main` in the user settings fragment and `app.core` in the settings activity and tip popup. Those holders are probably just per-module mirrors of the skin module's resources. Having several of them makes it unclear which module actually owns a given id.

The fix is to point these classes at `planet.leopard.skin.R` directly and drop the intermediary. One option is to keep `AppResources` and re-point it internally. That would leave three differently packaged holders still in use and would hide where the resources come from. Referencing the generated `R` of the module that owns the resources is the plainer dependency.

In this dialog the change is mechanical. The import changes and each `AppResources.` qualifier becomes `R.`. The control flow is untouched:
- The `withdrawType` switch still defaults to "wechat" when the value is empty.
- "xcx" still falls through to the WeChat appearance.
- The click handlers for `onConfirm` and `onCancel` are unchanged.
- The privacy row still appears under the same condition: `PermissionUtils.checkPermission` or `isPrivacyRequired`.

The switch is on strings, not resource ids. So even if the `R` fields in a library module are not compile-time constants, nothing here depends on them being constant.

Edge cases to watch:
- Every name referenced must actually exist in the skin module's `R`. A missing `dialog_wx_withdraw_tip_4_alipay_privacy_selector` or `ll_privacy` would fail the build, which is the good outcome. A same-named resource defined differently in another module would resolve silently to whichever wins the resource merge.
- The privacy block calls `privacyCheckBox.setButtonDrawable` straight after `findViewById`. If the layout lacks `cbx_privacy` that line throws, but that is unchanged by the switch to `R`.
- Any class that already imports another `R`, such as `android.R`, would get a name clash and need one of them qualified. I need to check that in each file I touch.

The same replacement has to be made across the other classes:
- `NotificationPermissionDialog`: its layout plus `tv_go` and `iv_close`.
- `UserSettingFragment`: its content layout, the item layout, `recyclerView`, `moreIv`, `moreTv`, `iv_logo`, and the menu item drawables.
- `SettingsActivity`: `activity_qfq_settings`, `tv_version`, `iv_logo`, `iv_back`, `cb_switch`.
- `TipPopup`: the popup layout, `tv_tips`, `iv_arrow`, and its translucent and red background and arrow resources.

Other files probably also use `AppResources`. I should search the project for remaining references. Once none are left, I should check whether the holder classes can be removed, and make sure each module depends on the skin module so `planet.leopard.skin.R` resolves.

A test should open the withdraw tip dialog three ways: with "alipay", with "wechat" or an empty type, and with "xcx". Each time it should check:
- the message and button texts for that type;
- that the matching background and icon are applied;
- that the privacy row is visible and clickable when the condition holds.

Similar smoke checks on the settings fragment, the settings activity and the tip popup would confirm the layouts inflate and the looked-up views are non-null.